The tab content lambda calls its captured tab `state`, which reads as if it held UI state when it holds the tab's icon and label. Related profile-screen code has the same problem: three saveable states are named name, gender and city but actually hold the birth day, month and year. Names should match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In SurfaceContent, the constructor takes a parameter called `tab` but stores it in a public final field named `state`. The `invoke` branches then read `this.state.icon` for the Icon call and `this.state.label` for the Text call. Nothing about the value is state. It is the Tab whose icon and label are drawn. I'll rename the field to `tab` so it matches the constructor parameter and the type. The index switch, the skipping check, and every argument to ButtonKt.Icon and AppText.Text stay exactly as they are.

Since `state` is public, I need to check other code for any reads of `SurfaceContent.state` and update them. There probably aren't any, but I should search before assuming. The profile screen gets the same kind of fix. The three states are built with SaveableDefault(8), (9) and (10), and given their place next to birthDate they really hold day, month and year. I'll rename the factories and the states to match, keeping the call order and arguments the same. No test should change, because behaviour doesn't. A build plus the existing UI checks is enough.